The JSON-array response listeners, starting with the dashboard's book-category loader, are written against an unclear interface with a single-letter callback. They should be written against Volley's standard response listener, so the code is readable and matches the networking library the app actually uses.

BookCategoryResponseListener is the first link of the dashboard load chain. It appends book categories and then always moves on to loadMemberTypes. Today it imports c.b.a.s and implements s.b_2<JSONArray>, with its callback named a(JSONArray). Those names say nothing to a reader. The listener is probably handed to a Volley JsonArrayRequest, so I will implement com.android.volley.Response.Listener<JSONArray> and rename the callback to onResponse. The loop over the array and the chaining stay as they are. I am not writing a wrapper or adapter around the old interface. That would keep the unclear type in play, and the method signature already lines up directly.

This only works if every implementer moves together, since the request call sites will expect Response.Listener. So I will change the other JSON-array listeners the same way: MemberTypeResponseListener, the report, page and category listeners, the AddBook spinner listeners, UsersResponseListener and SpinnerLoader. I still need to check that the Volley dependency is declared in the build and that nothing anywhere else still calls .a() on these listeners. A test should feed a small JSONArray to onResponse and confirm that the categories are appended and loadMemberTypes is triggered, including when the array is empty.